The Flutter check-in method channel misbehaves in two ways. When the plugin is registered more than once, every check-in result is forwarded to Flutter once per registration, so Dart sees duplicates. Calls to the channel also never get a reply: unknown methods are silently ignored, and even "checkIn" leaves the Dart future hanging. Each check-in result should reach Flutter exactly once, and every call should complete with success, not-implemented, or an error.

Right now the registration routine creates a MethodChannel named "ep_check_in_method_channel", sets CheckInPlugin as the handler and stores the channel. It then adds a new CheckInListener to CheckInManager every time it runs. Since CheckInPlugin is an object, it lives for the whole process, and each re-registration stacks one more listener, so results are sent once per registration. The fix I want is a flag on the object, listenerAdded. I still refresh the channel field on every registration, and then return early if the listener already exists. The listener probably reads the current channel when it fires, so the newest channel gets used. That needs a quick check inside onCheckInResult. I prefer this to removing and re-adding the listener, because I don't know whether CheckInManager offers a remove call.

In onMethodCall the `when` handles only "checkIn" and never calls `result`, so Dart callers wait forever. I'll answer "checkIn" with success(null) right after checkInWithParams is dispatched. The actual check-in outcome still arrives separately through the listener. Any other method gets notImplemented(), and the catch block replies with error("checkIn", e.message, null) after printing the stack trace. The PatchProxy early return is left as is. The missing-argument-to-empty-map behavior is also unchanged.

Tests should pin down three things. First, registering twice yields a single listener callback per result. Second, "checkIn" completes its result. Third, unknown methods report not implemented, and a throwing CheckInManager reports an error rather than hanging.